The device list manager is missing several lookups that callers of the SDK's device interface expect. There is no way to get back the product refs or standard product configs already cached locally, nothing to read, store or clear a product's panel info, no access to the devices' business properties, and no way to load a product's thing model from the cloud and keep it. Panels and device pages need these so they can render from what is cached.

Today ProductCacheManager keeps three concurrent maps: products, standard configs and product refs. It has put methods for refs and standard configs, but nothing that returns the cached refs or configs as a list. It also has no place for panel info beans or thing models. So when DeviceCacheManager takes on the new interface methods (getAllProductRefListFromLocal, getAllStandardProductConfigsFromLocal, the panel info get/put/clear, and getThingModelWithProductId), it has nothing to delegate to.

I'll keep the product cache as the single owner of product-scoped data and give it two more ConcurrentHashMaps. Panel info is keyed by product id alone. Thing models are keyed by the same getProductKey(productId, productVer) the class already uses, because a thing model belongs to a product version. The list getters return a fresh ArrayList copy of the map values, so callers cannot change the cache through them. The accessors stay package-private, except getThingModel, which I make public so code outside the package can read a model once it has loaded. getPanelInfo returns null for a null id rather than passing null to the map, and ConcurrentHashMap rejects null keys. That makes the fallback in DeviceCacheManager matter: when the caller passes a null product id, it should store the bean under the bean's own id.

Tests should pin down several behaviours. The list getters return copies. The panel put, get and clear calls round-trip. A null id gives null from getPanelInfo. A thing model stored for one product version cannot be read back under a different version.